The Compose match-centre screen no longer fits the code around it. The fragment now hosts it with a match id, a per-tab content callback and a set of event handlers. The view model now exposes its player-detail opener, opener data and login provider to the screen. The screen itself still expects an older state shape, older view model members and a tab row it never defines. As a result the screen does not build. It should render the loaded match header, the tab row and the selected tab's content again, and route taps, login, player opening and video position to the current APIs.

Right now `MatchDetailScreen` switches on `state` as though it were a bare `MatchDetailUiState`. It reads `viewModel.uiState`, and it pulls `matchWrapperEventId` and `selectedTab` straight off the state. The view model actually publishes a `UIState`, and the loaded data sits inside `UIState.Success`. So the branch never matches the real type, and the initial-load check reads a member that isn't there. I'll match on `UIState.Success` and pass `uiState.data` down. The selected tab comes from `matchHeaderModel.selectedTab.tab`, and the load guard checks `uiStateFlow.value`.

The tab list is a list of `TabUiModel`, but `selectedTab` is a `TabUiModel.Tab`. That means `indexOf(selectedTab)` compares unlike types and can only return -1. The body would then index the list with it. Matching with `indexOfFirst { it.tab == selectedTab }` fixes the lookup. The body also has to hand `getFragmentForTab` the `.tab` of the chosen item, because that callback takes a `Tab`. The existing comment still holds: indexOfFirst also yields -1 when the tab is absent, so the selected tab has to be present in the list. Beyond that fix, the lookup behaves no differently when the tab is missing. The toolbar composable expects a `toolbarBottom` slot, not `tabs`, so the tab row goes there. The row's composable is called but never defined, so I'll define it here as a thin wrapper over `TabRowComponent`. It maps each item's title into the list the component wants and forwards the selected index and click.

The header no longer takes an event id. It takes a background resource, and the view model provides it as `resourceId`, so the `Content` parameter becomes `headerBackgroundRes`. Several other calls need the same kind of fix. `AppBarConfig.o.copy(animationDuration = 350)` gives way to `AppBarConfig.StandardConfig`, and the comment about the 350 ms duration goes with it. `videoAsset.format()` becomes a property read. The YouTube position callback carries a `Float`, so its type changes.

Player detail opening needs its arguments in the order the opener takes them now. That order is player id, match id from `openerData`, a null in the third slot, and then the params list. I still need to confirm what that third argument means before settling on null. Login goes through `startLoginFlow` with `LoginManagerProvider.LoginPageType.LOGIN` and the highlights campaign. That requires the new import. It also depends on the view model now injecting `loginManagerProvider` and making `openerData` and `playerDetailOpener` internal, which the view model side already does.

The remaining callbacks were method references like `viewModel::setCurrentTab` and `viewModel::trackTabSelected`, plus an inline lambda that wrote the YouTube position into an `intValue`. I'll bind them through `TargetViewModel(viewModel, n)` and `MatchDetailPollingAction(viewModel, 1)`, where the integer picks the action. Those names are unclear to me, so I still need to check that each index lands on the intended view model call. That means tab click, tab tracking and video position for `TargetViewModel`, and pager visibility for the polling action. A plain lambda would be easier to read. I'm keeping this form only to stay consistent with how these handlers are wired elsewhere, and that is worth a second look.

The fragment side already supplies `matchId`, `tabId`, `getFragmentForTab` and the lifecycle callbacks, so the signatures here must line up with that. A test should cover several behaviours. A `UIState.Success` renders `Content`, and other states render nothing. The selected index follows the tab whose `.tab` equals the header's selected tab. Clicking a tab reaches the view model with its index. Login is started with the LOGIN page type and the highlights campaign. The initial load is skipped when the state is already a success.